The browser page test checks two unrelated behaviours at once: that a typed address loads its page, and that a plain word is sent to the search engine. Its name and failures are muddled. It should cover only the typed address loading its page, so the suite stays focused.

Today the test opens the browser and goes to the local /page.html. It then asserts three things: the tab is visible, the home fragment's root view is gone, and the search field shows "Test Page". After that it types "kittens" and checks that the tab's last loaded URL is the Google search query. The method name joins both behaviours with "and". A failure in the search-engine routing therefore reads as a failure of page loading too. This fits the wider tidy-up of tests, where overlapping or combined checks are being trimmed or merged.

I'll drop the search-word part and rename the method to aTypedAddressLoadsItsPage. Keeping both behaviours under a clearer name would leave the same coupling. Before losing the search check, I still need to confirm whether search-word routing is asserted somewhere else. If it isn't, it deserves its own small test rather than quietly disappearing. I should also check whether Browser.shadow or any import goes unused in this class afterwards. The remaining test should pin the visible tab, the hidden home view and the page title in the search field.